In the request-booking fragment's state handling, the branch for a finished agreement-duration sheet is hard to read. It checks and casts the same state object three times, and then casts the resource once more just to reach its data. This should read cleanly, with no change in behaviour, so the agreement-duration logic is easier to follow and maintain.

Today the branch tests that `state` is a `FeatureFinishedState.Consumable`. It then casts `state` again to compare `getFeatureId()` with `R.layout.bottomsheet_agreement_duration`, and casts it a third time to check that `getResource()` is a `ResourceSuccess`. Inside the body it casts twice more to call `getData()`. Nothing is wrong with the logic, only with its repetition. Pattern matching for instanceof lets me bind `finished` and `success` right in the condition, and both bindings are definitely assigned because the condition uses `&&`. I prefer this to pulling out local variables before the if/else-if chain, because the chain tests `state` against several unrelated types. Hoisting would break its shape.

The behaviour must stay the same. The body still does the unchecked cast of `others` to `TenantAgreementOthersSelectionArgs`, sets `agreementDuration`, and guards on `binding` being non-null. I still need to confirm the module compiles at a language level that supports instanceof patterns. Existing tests for the duration update should pass unchanged.